The OTA code for the FuRuiKun rings carries its own copy of the Bluetooth plumbing: a private CCCD UUID, an API-level branch for enabling notifications, and another for starting characteristic writes. The Bluetooth library already does the same work. With two copies, a fix to one, such as a change in how a write's start result is read, can miss the other. The ring's OTA path should enable notifications and start frame writes through the shared Bluetooth library. It should keep its current behaviour: fall back to the MTU request when there is no CCCD, and report a write that cannot start.

After discovering services, the present code looks up the OTA service's write and notify characteristics and turns on local notifications. It then fetches the 0x2902 descriptor using its own `CCCD_UUID`. If the descriptor is missing, it goes straight to `requestMtu`. If it is present, it writes `ENABLE_NOTIFICATION_VALUE` with the two-argument `writeDescriptor` on TIRAMISU and up, and with `setValue` plus the one-argument form below that. `write(byte[])` has the same split. It compares the new API's result against `BluetoothStatusCodes.SUCCESS`, or sets the write type and value and checks the boolean. In either case it calls `fail(ERR_WRITE, ...)` when the write does not start. `BzlOperateManager` already holds a `CCCD_UUID`, a private `writeCccd`, and the version-aware write inside its own instance method. Of those pieces, only `CCCD_UUID` is reachable from outside.

My plan is to make `writeCccd` public static and pull the body of the manager's write into a public static `writeCharacteristic(gatt, characteristic, data)` that returns `GATT_SUCCESS` when the write starts. The instance method keeps its null check and delegates to it. This file and the yuanxiang `PxiBleOTAexecuter` both call these directly. I prefer this to going through the manager's instance. The OTA code owns its own `BluetoothGatt` and characteristic, so it needs helpers that take them as arguments rather than the manager's connection state. Once the code moves, `Build`, `BluetoothStatusCodes`, and the local `CCCD_UUID` are no longer needed here.

The result code needs care. On TIRAMISU the helper returns the raw `BluetoothStatusCodes` value, and `SUCCESS` there is 0, the same as `GATT_SUCCESS`. So comparing with `!= BluetoothGatt.GATT_SUCCESS` keeps today's meaning on new devices. I still need to check that the pre-TIRAMISU branch in the manager maps a false return to a non-zero code, as its documentation says. Otherwise a write that never starts would pass silently. For the descriptor, I keep the caller's null check on `BzlOperateManager.CCCD_UUID` so the missing-CCCD path still goes to `requestMtu`. `writeCccd` repeats that lookup, which costs little. Its boolean result goes unused here, just as the old `writeDescriptor` result did, so a descriptor write that fails to start behaves the same as before.

Tests should cover both API branches. A characteristic with no CCCD should lead straight to the MTU request and no descriptor write. A characteristic with a CCCD should get `ENABLE_NOTIFICATION_VALUE` written to 0x2902. A write whose start fails should reach `fail` with `ERR_WRITE`, and a write that starts should not. The yuanxiang executer needs the same checks for its write and its wait on the descriptor.